ANR attribution has three problems. First, the method that ends the collection pass throws when no long message was seen, because the message list is still null. Second, after reset(), a later collection or reason-marking pass throws because the long-message history is left null. Third, collectMsgs adds a whole batch of messages once for every long entry in it, so batches with several long messages are counted more than once. Attribution should work on these paths and count each batch once.

Right now the method ending at the timeout assignment calls collectLongMsgs(allMessages, timeout) unconditionally. allMessages is only created inside collectMsgs when a long entry is found, so a session without long messages reaches collectLongMsgs with null. The doc comments admit this already. reset() sets historyLongMsgs to null, and its comment says collectLongMsgs or markReason would throw afterwards until the field is reassigned. In collectMsgs, allMessages.addAll(messageEntries) sits inside the per-entry loop, in the branch that handles a long entry. So a list holding two long messages is appended twice, and every entry in it is duplicated.

I'll guard the collectLongMsgs call with a null check rather than creating allMessages eagerly. That keeps "null means no long message was seen" as a meaningful state. For reset(), I'll assign a new empty JSONArray instead of null. Then the downstream code can keep appending without its own null checks. For the duplication, I'll add a local flag, batchAdded, so the list is added on the first long entry only. The rest of that branch still runs for each long entry, including the historyLongestMsg placeholder handling and the later comparisons. The doc comments need updating to match.

Tests should check three things. Finishing a pass with no long messages does not throw. Calling collectLongMsgs or markReason after reset() works. A batch with two long entries adds its messages to allMessages exactly once.